The ads SDK's logging utility is being renamed from AdLog to AmberLog across the project. The Avazu banner ad still logs through the old class, so it has to follow the rename or it will stop compiling and drift from every other ad adapter.

Right now AvazuBannerAd imports com.lanbelor.ads.utils.AdLog and calls AdLog.debug in reset() to print the mediation app id, placement id, SDK app id and SDK placement id. The logger class in the same package is being renamed to AmberLog. The Facebook, Applovin, TikTok, Flow and Avazu native adapters are switching in the same sweep, so this file is just one more caller to update. Keeping a separate alias or wrapper under the old name would leave two entry points for one logger, so I'm moving every call site over instead.

The change is mechanical. I swap the import and the single debug call and keep the message text exactly as it is. The log level stays debug. Nothing else about how reset() behaves changes. I still need to grep the rest of the project for leftover AdLog references, since any I miss will break the build. A successful compile is the real check here. The one compile-time thing worth confirming is that AmberLog.debug exists with the same signature.